The test for leaving the splash screen before its delay ends only checks that no activity gets started. If the delayed task fires after the activity is destroyed and throws, the test still passes, even though on a phone that would crash the app. The test should fail in that case.

Right now splashLeftBeforeItsDelayEndsOpensNothing builds MainActivity twice and tears it down at once, first on the path toward the reader and then toward the timer. It waits a little over the splash delay and asserts only that nextStarted() is null. A delayed runnable that still runs against the destroyed activity and throws goes unnoticed. Under the test runner that exception most likely reaches the thread's uncaught exception handler and is not rethrown into the test, so the test passes anyway. On a device the same error on the main thread kills the app.

I will install a handler on the current thread that stores any Throwable in a one-slot array, run the scenario, put back the previous handler, and then assert the slot is null before the existing nextStarted() check. I restore the handler before the asserts so a failure cannot leave it in place for later tests. The handler holds only the last crash, since any crash fails the test. No production code changes here.